When the settings screen is opened without a profile bean from the My page (for example, from a plain intent), the password entry should still read "修改密码" and tapping it should open the change-password page. This path needs a regression test so it stays working.

Only a test is being added, so production code stays as it is. SettingTest already covers a logged-in user opening SettingAc and logging out, which ends on LoginAc. What it does not pin is the case where SettingAc starts from a bare Intent with no extras. The My page probably passes its bean along, and the password row's label and target likely depend on that bean. If the data is missing, the row might stay blank or the tap might go nowhere. I'm inferring that from the test's name, and it still needs checking against SettingAc.

The test logs in USER and opens SettingAc with an empty Intent. It waits until R.id.tv_pwd_desc reads "修改密码". That wait matters because the label probably fills in asynchronously, from user data or a request. Then it clicks the row and asserts that the next started activity is ChangePwdAc. The only other edit is the ChangePwdAc import. Nothing else in the file has to change.